The image upload background task is hard to read because its local names carry no meaning. The option set that only reads an image's size, the decoded bitmap, a caught exception or two, and the result handed to the completion callback all have generic or numbered names. Anyone changing the subsampling or the filter step has to work out which object is which before touching anything. I want these names to say what each thing is, and the callback's doc comment to match, with no change at all to how images are decoded, filtered, saved or reported.

Right now, when a photo editor is present, the task makes a BitmapFactory.Options called options1 with inJustDecodeBounds set and decodes the file with it only to read outHeight and outWidth. It then builds a second Options simply called options that carries the sample size. The size checks read options1 again: 2 up to 1572864 pixels, 4 up to 3145728, and 8 above that. The decoded image goes into bitmap1, is handed to photoeditor.runFilterChain, is replaced by getResultBitmap when that returns 1, is compressed to JPEG at quality 70, is written back over imagePath, and is recycled if it has not been already. Two OutOfMemoryError catches name their exception oom and oom2. The close-time IOException catch names it ioexception1. onPostExecute takes Object obj and shows the save-failed toast when it is null.

The problem is readability, not behaviour. Two Options objects sit next to each other, and options1 against options gives no hint that the first exists only for bounds. The trailing 1 on bitmap1 suggests a bitmap0 or bitmap2 that does not exist. obj in onPostExecute hides the fact that the value is the swap file. Its doc comment even has to explain "obj null" in words.

I'll rename options1 to boundsOptions, because that is its only job. bitmap1 becomes plain bitmap, since there is only one. Both OutOfMemoryError catches become oom. They are in separate try blocks, so the names cannot clash, and matching names make the two branches read alike. The empty IOException catch becomes ignored, which states the intent. The onPostExecute parameter becomes swapFile, and the Javadoc follows it. I considered restructuring more, for example pulling the sample-size choice into a helper or combining the two decode branches. But that changes control flow around the OOM handling and the decodeOk flag. A pure rename keeps the risk close to zero and can be reviewed at a glance.

Edge cases are about naming, not runtime. Renaming the onPostExecute parameter does not change its signature, so it still overrides the AsyncTask method. The local bitmap might shadow a field of the same name if the class has one. It probably doesn't, but I'll check before settling on the name. The local options inside the subsampling branch stays as it is, and it is now clearly different from boundsOptions. The comparisons must be copied exactly: both use <= against 1572864 and 3145728. The existing comment's example of 2048x1536 getting sample size 4 depends on that inclusive bound.

Nothing outside this file should need to change. These are locals and a parameter, and no other code can refer to them by name. The comments that explain subsampling, the quality-70 overwrite and recycling stay as written. Only the Javadoc that named obj needs its wording updated.

A test should confirm that behaviour is identical. With an editor present, an image of exactly 3145728 pixels should decode with sample size 4, and one just above should decode with 8. A runFilterChain result other than 1 should leave the decoded bitmap in place. The file on disk should be rewritten as JPEG, and the bitmap should end up recycled. onPostExecute should still show the save-failed toast for a null result, and should go on past that check otherwise.